The login screen class no longer builds against the rest of the app. It points at a fragment base class, a binding package, helper classes and method names that don't match what the project actually provides now. It also sets properties on the SSO redirect view model that the model doesn't declare. The goal is for the login screen to compile and plug into the current web-fragment, view-model, banner and string-resource APIs. Its behaviour should not change: load the login page or hand off to the auth work, then go to the dashboard, or back to server selection with an optional banner.

Right now LoginFragment extends BaseFragment<SsoRedirectValidator>, but it behaves like a web page host. It overrides onError(WebResourceRequest, WebResourceErrorCompat), decides whether to intercept URL loads, and drives a webView through PageBinding. Those hooks live on BaseWebFragment, which declares onResourceLoaded and the abstract onError. So the class should extend BaseWebFragment. Its overrides then have to match that hierarchy's names: getViewModelClass instead of getModelClass, shouldOverrideUrl instead of shouldOverrideUrlLoading, and onAction for ImageButton.ActionListener instead of onActionClick. I'll check each @Override against the real declarations so the compiler confirms the signatures.

The imports point at places that don't hold what's used. PageBinding belongs to app.binding, not databinding. The auth-finished event accessor getAuthProcessUrlFinished is on ViewUtil. The wrapIndex string wrapper comes from ChartUtilsKt, and it resolves through getString2 rather than resolve. The name is unclear, but it's what the wrapper exposes. The WebView feature check should go directly to androidx's WebViewFeature.isFeatureSupported("WEB_RESOURCE_ERROR_GET_CODE") instead of a project helper. The logic stays the same: when the feature isn't supported, onError returns early and the page is left alone. The session service call on a matched SSO origin becomes openUrl(url), which is the method the service offers. It still sets ssoSession to true afterwards.

The view model also has to agree. The login screen assigns loginUrl, redirect and state on SsoRedirectValidator. The model only has redirectUri, postLogoutUri and ssoLogoutUri, so I'll add loginUrl and state as public fields there and write to redirectUri rather than a nonexistent redirectUrl. This keeps the model as the single place these values live, and I won't stash them on the fragment. They're plain public fields like the existing ones, so no accessors are needed.

Two smaller API mismatches need care so behaviour is preserved. The banner used to be built through BannerMessage.Companion.createDefault with an explicit default-argument mask of 6, which meant the two trailing arguments took their defaults. The equivalent call is BannerMessage.fromException(exception, null, null). I still need to confirm that passing nulls gives the same defaults the mask produced. The null-exception path, used by the action button, skips the banner entirely as before and just opens ServerSelectFragment. For the work input, kotlin.Pair has getFirst and getSecond rather than public fields, so the Data builder loop should use those. The key is still cast to String.

Moving to BaseWebFragment brings along whatever interfaces it implements. If one of them requires onClick(View), LoginFragment would be forced to implement it even though it has no use for error-view taps. Giving BaseWebFragment a default no-op onClick fits better than stubbing it in every subclass, and it matches how onResourceLoaded is already an empty default. Separately, the ViewHolder helper classes need their constructors and self-references to match their class name before anything around them compiles cleanly. That's housekeeping, not login logic.

For tests, the first bar is that the module compiles with LoginFragment against BaseWebFragment. Beyond that, I want to pin down a few things. shouldOverrideUrl should return false when binding is null. A URL matching a known origin should call openUrl and launch the continuation after loading about:blank. onError should do nothing when the error-code feature is unsupported. onAction should navigate to server selection without showing a banner, while a non-null exception passed to showErrorFragment should show one. The auth work's Data should contain exactly the given key/value pairs.